When reporting a seller, a failure while getting the upload token or while submitting the report can leave the loading dialog on screen with no way forward. A retry may also send image keys left over from the previous attempt. Failures should dismiss the dialog, and each attempt should report only its own images.

Today the token request's callback overrides onFailure(Throwable) to hide loadingDialog. The callback type also has an onFail(int code, String msg) hook, and that is probably the path that carries server-reported errors. When a failure arrives there, the dialog never goes away. The report submission callback is worse: it only handles success, where it sets submitted, shows a toast and calls finish(). A failed submit leaves the spinner up indefinitely. I am moving the token handler to onFail, still calling super, and giving the submit callback its own onFail. That handler also calls super and hides loadingDialog behind a null check. I still need to confirm in the base callback whether onFail also covers transport errors. If it does not, dropping onFailure could leave those cases uncovered.

handleTokenResponse already resets uploadedCount before a batch starts, so the completion count is per batch. uploadedKeys is not reset, though. After a failed attempt, the next batch would append its keys to stale ones. Resetting it to an empty string next to uploadedCount keeps each batch clean. A test should check that the dialog hides on a token failure and on a submit failure. It should also check that after a retry, uploadedKeys holds only the new batch's keys.